Every cloud client (Dropbox, Yandex Disk, Box, OneDrive, Google Drive, and probably others) carries its own copy of two pieces of plumbing. One is the ranged download: build the request, add a Range header when there is an offset, run it on the transfer client, and turn a failure into an HttpException. The other is the upload-on-close output stream backed by a cache file. These copies have to be kept identical by hand, and any fix to one is easy to miss in the others. The download and upload behaviour should live in one shared place, so each client only describes its own endpoints.

In this Dropbox client, openInputStream builds a POST to the files/download endpoint with a Dropbox-API-Arg header. It adds "Range: bytes=$offset-" when offset > 0, executes the request on repository.api.transferClient, closes the response and throws AuthorizedHttpClient.HttpException on failure, and otherwise returns the body's byte stream. openOutputStream creates a temp file in DocumentsApplication's cacheDir and returns an anonymous FileOutputStream. Its close() guards against a second run with a closed flag, uploads the file inside runBlocking, and deletes the file in a finally. The other clients repeat these blocks almost word for word.

I plan to move the download part onto the authorized HTTP client as openStream(builder, offset), so Dropbox passes only its request builder and offset. The upload part becomes a small UploadOnCloseStream helper. Its inCache(prefix) form keeps the temp-file naming per client. A named(fileName) form covers OneDrive and Google Drive, which need the real file name inside a throwaway cloud_upload_ directory. The upload lambda it takes is suspending, so each client writes its upload as plain suspend code, and the helper keeps the runBlocking, the single-close guard and the cleanup in one place. Once that is done, this file no longer needs the DocumentsApplication, File, FileOutputStream or runBlocking imports.

The behaviour has to stay exactly the same. No Range header when offset is 0. On a failed download the response is closed before HttpException is thrown. A second close() must not upload again. The cache file, and for named() the directory too, is deleted even when the upload throws, and that error still reaches the caller. Tests should cover each of these points against a mock server, including two close() calls that result in exactly one upload.